The bottom bar of the trip manifest items check screen shows a button with no label: its content is empty. Couriers cannot tell what tapping it does. It should read "Confirm", in the theme's on-primary colour. The word must show whole, not clipped, because the bar's button is low.

Right now, TripManifestItemsBottomBar builds a Material Button with primary colours from ZaltavelTheme, but its content lambda is empty. The button finishes the check, since the job test taps BOTTOM_BAR_BUTTON and then waits for the activity to finish. Visually, though, it is a blank coloured bar. The fix is to put a Text inside it, read from the confirm string resource, and colour it with onPrimary so it contrasts with the primary background.

The trap is the height. The button's height is set smaller than what Material's default content padding leaves room for, so the default vertical padding would probably squeeze or clip the label. I plan to keep the height and give the button a contentPadding with only horizontal padding, so the word gets the full height. Shrinking the font or dropping the fixed height would also work, but both change the bar's look more. In the job test, I'll assert that "Confirm" is readable in the window's decorView and that it is drawn whole, before the tap that finishes the check.